Line selection crashes when filtering leaves no lines. In split-routing mode, the log line that reports the first line after sorting fails with an index error on an empty list. In game mode, recording the backup line does the same. An empty filtered list should be a normal outcome. Selection should carry on without crashing, the log should say there is no line, and no backup address should be set.

In the split-routing branch, right after the fixed line is pinned by applyFixedLine, a log call reads lineInfoListBeans.get(0) for its linePoolId and lineName. The list could be empty at that point, probably because filtering or the region had no entries. In that case the call throws IndexOutOfBoundsException, purely for logging, before the lines are added to uploadListBeans. The game-mode backup path has the same problem. It logs the filtered size and then unconditionally takes get(0) to fill SpareAddr with the connect IP, port and line ID.

I want to keep the log message, so I'll guard it inline: print "-1" for the pool ID and "null" for the name when the list is empty. The pool ID goes through String.valueOf so both branches of the conditional yield strings. For the backup, I wrap the whole block in an isEmpty check, including resolving SpareAddr through ServiceLocator. An empty list then leaves any existing SpareAddr untouched rather than creating or clearing one. Whether downstream code copes with no backup address still needs a look. An early return isn't right here, because the rest of the flow should continue. Tests should cover empty lists in both modes (no exception, and SpareAddr not updated) and a non-empty list that still records index 0.